If the attention screen of the customer profile flow is left while the country list and profile are still loading, the loading indicator stays on. The loading state needs to clear whenever that pending request is cancelled, not only when it succeeds or fails.

Right now the fragment zips getPelvaRixCountries with getCustomerProfile, runs the work on the io scheduler and observes on the main thread. The subscription goes into the disposables, so it is disposed with the rest in E0. The success and error handlers of subscribeBy probably lower the loading flag in the view model. If the subscription is disposed before either handler runs, though, nothing resets it. The flag then stays true and the spinner can remain on screen when the view comes back or is reused.

I want to add a doOnDispose at the end of the chain that calls getViewModel().setLoading(false). That puts the reset in the one place that sees cancellation. Resetting by hand in the teardown code instead would reset the flag even when no request is running.

The phone fragment has the same gap around validateCustomerProfile and gets the same fix. Other screens probably need a look too.

A test should dispose mid-request and check that loading becomes false. It should also check that the normal success and error paths still clear the flag.